The downloading screen's code is hard to follow because its names say the opposite of what happens. The method called showLoading shows the Wi-Fi tip. hideDeleteProgress shows a "link expired" toast. stopTask toggles a download. startTask opens a task for browsing. The presenter's release is called at setup and execute at teardown. Download statuses are bare numbers such as -1, -3 and 4. I want every name to describe what it does and every status check to read as a named state. Nothing the user sees should change. As it stands, each edit risks a mistake.

In the fragment, several view callbacks do something different from what their names say. showLoading and hideLoading toggle cl_wifi_layout, which is the Wi-Fi tip. showDeleteProgress makes loadingLayout visible. hideDeleteProgress shows the download_progress_link_expired toast. appendTaskList replaces the adapter's items through setItems rather than appending. onItemRemoved takes priorIndex and nextIndex, but the presenter passes the removed position and tasks.size(). The lifecycle wiring is the worst case. Setup calls presenter.release() and teardown calls presenter.execute(). The finished-downloads presenter's execute disposes its whole disposables set, so the download presenter's execute probably does the same on teardown.

The cause is naming, not logic. I fix it by renaming to match the behaviour, not by moving the behaviour to fit the old names. Moving behaviour would mean swapping which layout each callback toggles. That touches more code and invites regressions when nothing is actually broken. So the view methods become showWifiTip and hideWifiTip, showLoading (for loadingLayout), showLinkExpired, setTaskList, and onItemRemoved(position, size). On the presenter, the setup call becomes prepare and the teardown call becomes release. stopTask becomes toggleTask and startTask becomes browseTask, which matches what onControlClick and onBrowseClick mean. refresh now calls hideWifiTip.

These names run through several places that must change together. DownloadingContract.View2 has to declare the new view methods. DownloadTaskPresenter has to call setTaskList, and its deleteTaskInternal doc has to say that actionType 1 shows the link-expired toast. The presenter contract and implementation need prepare, release, toggleTask and browseTask. I still need to check where those presenter methods are declared and confirm nothing else calls the old names. DownloadFinishPresenter uses execute for disposal, so it becomes release too, along with its class doc. While there, I drop the explicit Callable casts on fromCallable, since type inference covers them. I also rename its view1 parameter to sharedView, because that is what playVideo receives.

The magic numbers get named FileDownloadStatus constants from the download library. In onControlClick, the toast condition covers -1, 1, -2 and -4. These become error, pending, paused and warn. In the presenter, -3 becomes completed. The no-network status (byte) 1 becomes pending. isNewTask's exclusions of -3, 4, -2 and 3 become completed, blockComplete, paused and progress. The comment above onControlClick still lists the numeric statuses. I keep it and only update it to name toggleTask.

The main edge case is keeping the swap exact. Both the old and the new names include a showLoading, but they mean different things. Before, it toggled the Wi-Fi layout. After, it toggles loadingLayout, the job showDeleteProgress used to do. Any caller I miss will still compile but show the wrong view. So I'll trace every call site against the old meaning instead of relying on the compiler. The constants must equal the literals exactly, including their byte typing. Otherwise the status comparisons change behaviour without any warning.

A test should pin down each mapping. showWifiTip shows cl_wifi_layout, hideWifiTip and refresh hide it, showLoading shows loadingLayout, and showLinkExpired posts the toast. Another check should confirm that teardown disposes the presenter's subscriptions. onControlClick should toast exactly for error, pending, paused and warn, and call toggleTask for every status. isNewTask should keep rejecting the same four states.